The CDN fetch task still refers to the old options type from the fetch package and to an unexpected-code exception from the okhttp strategy package. The rest of the CDN module (the client, the URL interceptors, the per-attempt record) has moved to the options type in app.cdn, so the task no longer fits its callers. The task's options and exception types need to line up with the rest of the module, so everything compiles and passes one consistent options object end to end.

Right now DataFetchTask imports RequestOptions from the fetch package. It uses that type for the listener field, for the constructor parameter, and in getRetryLimit and getTimeoutMs. It also imports UnexpectedCodeException from okhttp3.strategy.exception. Its collaborators have already moved. CdnClient.createTask now builds the task from app.cdn.RequestOptions2. AttemptInfo.config holds RequestOptions2. The UrlInterceptor implementations take RequestOptions2 too. So the constructor signature of the task is now the thing that no longer matches. The fix that touches the least is to swap the import to app.cdn.RequestOptions2 and retype the field, the constructor and the two helpers. The alternative would be an adapter that converts between the two options classes, but that only keeps a duplicate type alive for no gain.

The helpers read config.retryCount and the timeout. I still need to check that RequestOptions2 exposes the same fields with the same meaning. In particular, getRetryLimit treats a positive retryCount as an override, and getTimeoutMs returns -1 when options is null. Both behaviours should stay as they are.

For the exception, I'll import UnexpectedCodeException from xmg.mobilebase.http.exception. Anything that throws or catches it, such as the ExceptionToCodeUtil mapping, probably needs checking so error codes still resolve.

A test should pin down three things: the retry limit taken from a positive retryCount, the fallback to the host threshold otherwise, and -1 when the timeout options are null.